The view binding for SharedCasesListFragment looks up its RecyclerView and SwipeRefreshLayout through a helper with cryptic one-letter names. That makes the binding hard to read and unlike normal ButterKnife usage. It should use the library's proper, descriptively named view-lookup API, with the same views, IDs and field descriptions.

Right now the SharedCasesListFragment_ViewBinding constructor fills target.recyclerView and target.swipeRefreshLayout by calling b.a from butterknife.a.b. It passes the source view, the resource ID, a "field '…'" description and the expected class. It is unclear what b.a does from its name alone. The argument shape matches ButterKnife's required lookup-and-cast helper, so I'm switching the import to butterknife.internal.Utils and calling findRequiredViewAsType with exactly the same arguments. I could hand-write findViewById plus casts instead. I'm not doing that, because it would probably lose the descriptive failure message naming the field, and it would diverge from how the library's own bindings look.

SearchFragment_ViewBinding and BaseActivity_ViewBinding get the same rename. In BaseActivity, progressBar is a plain View with no class argument, so that one maps to findRequiredView instead. The unbind method here still needs a look to confirm it needs no change. A test should inflate the fragment layout, bind it, and assert that both fields are non-null and of the right types. It should also check that a missing ID fails with a message mentioning the field description.